The board tests no longer compile now that the chess UI is built on libGDX's standard scene2d classes. Board is an Actor, pieces and buttons expose visibility, colour, size and position through getters, and labels through getText(). The tests still read public fields such as visible, color.d, width and x. The time-limit control is probably also now a real selectable list, so tapping it repeatedly no longer works as a way to set the time. The board tests should check the same behaviour as before, through the public scene2d API, so the suite runs again.

Today the board tests reach straight into the old UI objects. The open helper taps mode.timeLimitBox timeTaps times to cycle the time setting. assertLayout checks each piece's visible flag, its color.d component, and its x, y and width fields against squareX, squareY and squareSize. The capture, undo and restart tests check visible on captured pieces and on the whitePawns and blackPawns arrays. Board now extends Actor and stores its squares in an IntMap, and the sibling tests are moving to isVisible(), getText() and getChildren(). So those raw field reads probably no longer resolve and the file has to move to the accessors as well.

The mapping is mostly mechanical. visible becomes isVisible(), x and y become getX() and getY(), and width becomes getWidth(). The one that needs care is color.d. Going by how the tests use it, it was the fourth colour component, which is the alpha a piece fades to when it is captured. In libGDX's Color that is the a channel, so it becomes getColor().a. The expected values stay the same: 1 for a live piece and 0 for a taken one. The layout formula stays untouched: half a square minus 1.05 times the piece width horizontally, 0.55 of a square vertically, with a 0.5f tolerance. Only the way the piece's values are read changes.

The time-limit helper is a different problem. Tapping a box N times assumed a custom widget that advanced one option per tap. With a standard list-style selector, a tap probably opens the dropdown rather than stepping through the options, so a tap count stops meaning anything. I'd rather have the helper state its intent: choose the item at a given index, going through the launcher like the other Play helpers. I could keep tapping and then hit list items by screen position. But that ties the test to where the dropdown happens to render, and choosing by index is what the sibling tests' startGame style already suggests.

The sentinel needs thought. Every current caller passes 0, which tapped zero times and left the default alone. Index 0 would now mean "select the first item", and that may not be the default. So the new convention is that -1 leaves the selector untouched, and the guard is timeIndex >= 0. All four tests that used open(0) switch to open(-1), so they keep running under the default time limit as they did before. The doc comment needs updating to say this.

Outside this file, the Play test utility needs a helper for choosing a list item. The other UI tests, such as DialogTest and GameTest, are moving to the same accessors. That still needs a look in any test that isn't converted yet, because a leftover field read will break compilation of the whole test module. I should also confirm that GameScreen still exposes whitePawns, blackPawns, blackPawnCount, undoButton and restartButton as public fields, since the tests depend on them directly.

The assertions should pin down the same things as before. After every move, each occupied square holds a visible, fully opaque piece of the engine's type at the computed coordinates. A piece taken en passant or by a normal capture ends up invisible with zero alpha, and the captured-pawn tray updates. Undo restores both layout and tray visibility. If the move to the scene2d API subtly changed any coordinate or fade behaviour, these checks would catch it, not just the compile errors.